The ad code is hard to read and maintain. The interstitial and banner logic refers to ad types and methods by short, unclear names such as c_2, a_2.a_3, f_2.h, t, r, e and b. A reader cannot tell which call loads an ad, which one shows it, or which callback reports a failure without tracing every name. I want the code to use the ad SDK's real public names, such as the interstitial ad, ad request builder, banner size and load or failure callbacks. Behaviour must stay exactly the same: the same null checks, visibility changes, show timing and stored timestamp.

Today AdManager keeps one shared interstitial in a static field and loads it through a callback object. It builds two banner views, one per container, each with a listener that hides its row on failure and shows it on load. Two methods show the interstitial and then stamp "ad_time_messenger" in the "com.evdelia.messenger.chat.messaging" preferences. The first of those also checks a random interval since the last stamp. The logic is short, but every ad type and member has a name that carries no meaning. The interstitial is o5.c_2, the request builder is o5.a_2.a_3 and the request is n5.e_2. The banner view is o5.b_2, its size is n5.f_2.h and its listener is n5.c_2. The callbacks are t, r, d and f. The error text is read from a field called b. Nothing about the control flow is wrong. The problem is that nobody can check it against the SDK's documented behaviour.

The fix I want is to spell each reference by its public SDK name. The interstitial becomes AdManagerInterstitialAd, with load, setFullScreenContentCallback and show. The request becomes AdManagerAdRequest with its Builder, typed as n5.AdRequest where the load call expects the base type. The banner view becomes AdManagerAdView with setAdSize(n5.AdSize.BANNER) and loadAd. The listener becomes n5.AdListener with onAdFailedToLoad(n5.LoadAdError) and onAdLoaded(). The error text comes from adError.message. The interstitial load callback becomes AdManagerInterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad.

I could leave the short names and add explanatory comments, or put a thin wrapper around the ad types. Comments would drift away from the code. A wrapper would add indirection in a class whose whole job is already to be the wrapper. Renaming in place keeps every method's structure the same, so review comes down to checking that each old name maps to the right public one. I also keep the package-qualified form, o5 and n5, instead of adding imports. That keeps the edit mechanical and avoids new import clashes between the two packages' same-named types.

This cannot land alone. loadInterstitial passes a new ResetStateCallback into setFullScreenContentCallback, so that class has to extend n5.FullScreenContentCallback. Its three overrides have to become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, and each one still clears AdManager.interstitialAd. The same naming cleanup is happening in the sign-in and sign-up listeners, for AuthResult, FirebaseUser, getUid and currentUser. The wider build still needs a check for other callers of the old ad names that would break once the types carry their real names.

The main risk is mapping a name to the wrong member. If I swapped the load-success and load-failure callbacks, the shared field would be cleared on success and kept on failure. The showing code guards on interstitialAd being non-null, so that mistake would quietly stop all interstitials. Mixing up the banner's onAdLoaded and onAdFailedToLoad would invert visibility in the same silent way. I also need adError.message to be the human-readable text that the log line wants. The null-checked field, the interval comparison using a strict greater-than, and the preference key all stay exactly as they are.

Tests should pin behaviour, not names. A successful interstitial load should set AdManager.interstitialAd and attach a ResetStateCallback. A failed load should leave the field null. Dismissing, showing or failing to show should clear the field. For each banner, a load failure should set the row to View.GONE and a load should set it to View.VISIBLE. When ads are disabled, each banner row should be GONE. Both show paths should call show only when the field is non-null and then write a fresh "ad_time_messenger" value.